When the audio screen is opened with a request to auto-play a track, rotating the device or otherwise recreating the activity starts that track again. A rotation should not replay a track that has already been started, though a request not yet acted on should survive recreation.

In onCreate, autoPlayTrack is always read from the launching intent's "AutoPlayTrack" extra. On recreation the activity gets the same intent back, so the extra is read again and the track is requested a second time. Clearing the extra on the intent is one possible fix, but relying on the intent's lifetime is fragile. Instead, I want the saved state to decide. When savedInstanceState is non-null, I read autoPlayTrack from the bundle with a default of -1 and ignore the intent's extra. Otherwise I keep the intent path.

onSaveInstanceState then has to store the current autoPlayTrack. This only prevents a replay if the field is reset to -1 once playback is served. That is probably done elsewhere, but I still need to check. A test should rotate after auto-play begins and confirm no restart. It should also rotate before auto-play fires and confirm the pending track still plays once.